The code that grows the compressed circular buffer hardcodes its growth step twice: as 10 extra bytes when it allocates, and as 80 bits when it moves the start and end pointers. Changing one without the other silently corrupts the buffer. The step size should be defined once.

When the buffer is full, the grow routine allocates `buffer.length + 10` bytes. In the wrapped case, it moves `bitsStart` forward by 80. It also moves `bitsEnd` by 80 when `bitsEnd` is unwrapped, meaning `bitsEnd != index(bitsEnd)`. The 80 is only correct because it equals 8 × 10. Nothing in the code ties the two literals together, so a later tweak to the allocation size would leave the pointers off by the difference. I'll use a single byte count named `GrowByBytes` and derive the bit shift as `8 * GrowByBytes` at both shift sites. I could instead compute the shift from `newbuffer.length - buffer.length`, though the `bitsStart` shift happens after `buffer = newbuffer`. But a named constant reads more plainly and is clearer about the unit.

The comments still say "80 new bits". They remain accurate only while the step is 10 bytes, so they should probably be reworded in terms of the constant. Tests should grow a buffer in three states: contiguous, wrapped, and wrapped with an unwrapped `bitsEnd`. Each should check that the contents read back in the original order afterwards.